In the QR-scan result handling of RNFunctionActivity, the values read from the parsed scan parameters for bssid, product id and MAC carry explicit `as String?` casts that appear unnecessary and trigger compiler warnings. Clean this up without changing how devices are routed to provisioning.

The scan handler turns `scanResult` into a map with `toMap()`. It reads the "O", "p" and "m" entries and casts each one to `String?`. It then picks mode 0 or 1 for `AKApActivatorConfig` based on whether both bssid and mac are non-empty. If `toMap()` returns a map of String to String, which I still need to confirm, indexing it already gives `String?`. The casts then do nothing and only produce "no cast needed" warnings. I'd rather drop them than suppress the warning, because suppression keeps the noise in the source. If `toMap()` instead returns values typed `Any?`, dropping the casts would not compile against `TextUtils.isEmpty` or the config constructor. So checking the return type comes first.

Behavior should stay the same. A missing key still yields null, and `TextUtils.isEmpty` treats null as empty, so the 0/1 choice is unchanged. A test should check that a scan containing both "O" and "m" selects mode 0. It should also check that a scan missing either one selects mode 1, and that productId is passed through as it is.